Several response callbacks still show toasts through an old call form. It reaches CommonUtils through a lowercase `instance` field or a `showToast$default` helper, passing the object itself, a raw duration of 0 and a trailing mask argument. These calls no longer line up with how CommonUtils is used elsewhere. The toasts for delete errors and server messages should go through the plain instance method with an explicit short duration, so the callbacks compile and behave the same as the other handlers.

DeleteReportCallback shows a toast in two places. In onError it dismisses pDialog and shows `String.valueOf(str)`, so a null message appears as "null". In the response path it shows the server's "message" field when the delete is not treated as success. Both calls go through `CommonUtils.showToast$default`, passing `CommonUtils.instance` plus the literals 0 and 4. The other handlers are moving to `CommonUtils.INSTANCE.showToast(context, text, duration)`, which suggests the singleton is now reached as INSTANCE with an ordinary instance method. The old static-default form and the lowercase `instance` probably no longer resolve. I could keep a bridging static helper, but that preserves the unclear mask argument. Calling the instance method directly is clearer and matches the sibling callbacks.

For the duration I pass `Toast.LENGTH_SHORT` instead of the bare 0, which means importing android.widget.Toast. LENGTH_SHORT is the platform constant for 0, so the displayed length should not change. The pDialog handling, the null-to-"null" text and the early returns stay as they are. A test should check that each path dismisses the dialog and toasts the expected text at short duration, including a null error string appearing as "null".